The channel download service still depends on an old download library whose packages (hc, nc) are unclear, and whose method names differ from caller to caller (init, setup, registerCallback, startDownload, addDownload). It also imports resources from a package other than the app's own. Channel downloads should run on the project's own download manager, with the same calls the story worker and file downloader use. When a download drops into the retry state, its work should stop rather than be queued again, so the service and the notification agree on what is happening.

Right now ChannelDownloadService imports DownloadManager from hc and DownloadCallback from nc. It builds the manager in its start path and calls init with the "downloadManager/cache/" folder, a chunk count of 1 and itself as callback. For each channel video it gets an id from startDownload and then calls startTask with that id. In showRetryState it calls retryTask(taskId, true) before switching the notification, and the comment there says the task is queued for retry. It also imports R from com.privomex.videotrim instead of in.weldalix.vitunes, even though its own activity imports already use in.weldalix.vitunes.

The project now has its own facade, download.DownloadManager, which works with listener.DownloadCallback. It has initialize(context, folder, maxChunks, callback), createTask(fileName, url, chunks, overwrite, priority) returning an int id, and startTask. The folder is resolved under the app's external files directory, or its internal one when there is no external directory. The story worker and FileDownloader already move to this API. I should do the same here rather than keep a wrapper around the old names: each name is used at only a few call sites, and one vocabulary across callers is the point of the move. createTask lays out no work and downloads nothing until startTask, so the existing pair of calls, create then start, maps directly. The facade does not queue tasks, and its own docs say priority has no effect, so a "retry" that re-queues has nothing to map to. In showRetryState I'll stop the task's workers with pauseTask and let the user resume from the notification. From the facade's docs, a resumed task probably continues from its part files.

Edge cases. createTask is declared to throw IOException when the folder cannot be created, so I need to check that the download call sites sit inside a try that handles it; I'm not sure they do. The returned int is stored in the existing long taskId, and the (int) cast on startTask stays harmless. Because overwrite is true, an existing file with the same title is deleted, which matches what callers expect. The chunk count is clamped to at least 1 and at most maxChunks, and the service passes 1 for both.

A test should check several things. initialize followed by createTask and startTask drives the callback through the service. showRetryState leaves the task stopped rather than running again. The service's R references resolve against in.weldalix.vitunes. Any remaining hc or nc imports elsewhere still need a search.